The PIN check screen works, but its code is hard to read and easy to break. The save-QR-code button and the permission callback agree on a bare number that has to be kept in step by hand, parameter names say nothing about what they carry, strings are converted to strings again before every trim, and the QR image is re-read from the message after it has already been taken out. I want this tidied up with no change in behaviour: same PIN entry, same server status handling, same QR save flow.

Right now the save button in onClick asks for WRITE_EXTERNAL_STORAGE with the literal request code 800, and onPermissionsGranted only acts when it gets 800 back. Nothing ties those two sites together except a comment. The second parameter of that callback is called n, even though it is compared against STATUS_GRANTED. onAddPin takes a parameter called Pins, which is really a single digit, or an empty string for the delete key. It builds its length check through String.valueOf(...).toString() on a value that is already a String. Throughout the server reply handling, jsonObject.getString("status"), the m_lang lookup and the AsyncTask result s all get .toString() before .trim(), which does nothing on a String.

I'll use the shared request-code constant Utils.REQUEST_WRITE_STORE_PHOTO_QRCODE_PIN at both the request site and the check in onPermissionsGranted. Its value doesn't matter for this screen as long as both sides use the same name. I still need to check two things: that nothing else routes code 800 into this fragment, for example through the base AdsRunPermissionFragmentRes, and that this constant doesn't collide with another request code the same activity uses. The comments that still say 800 need a look too, so they don't mislead once the literal is gone.

I'll rename n to status and Pins to digit, and update the comments that mention the name. In onAddPin, (checkPin + digit).trim().length() is exactly what the old expression computed. So "123" + "4" still gives "1234" and is accepted, "1234" + "5" is still rejected with an early return, and an empty digit still passes the check and then trims one character off a non-empty PIN. I'm not touching the ordering quirk where the empty digit is appended before the delete branch runs. That's behaviour, not naming.

Dropping .toString() is behaviour-neutral everywhere it appears. getString throws instead of returning null. If getDataFromJson or s could ever be null, the old code would have failed on .toString() just as the new code fails on .trim(), so no new failure mode appears. The isNull("data") guard before onCheckMainece stays in front of the getString call. The m_lang comparison keeps its redundant second trim on an already-trimmed value. That's harmless, and I'm leaving it to keep this focused.

In the QR handler, byteArray is built from a bitmap local. Passing that local to imgQRCodesPin and imgQRCodeFullPin instead of casting msg.obj twice gives the same image without repeating the cast. I need to confirm that the local really is the msg.obj bitmap and not a scaled or recycled copy made during compression. If compress were followed by a recycle, this would show a dead bitmap, so that part deserves a careful read before I switch it.

For tests, I want to pin down a few things. The save button and the callback still meet: a grant with the shared code and STATUS_GRANTED saves only when sQRCodes is non-empty, and a denial or a different code does nothing. onAddPin keeps the four-digit cap and delete behaviour from the examples in its comments, including delete on an empty PIN. Status strings with surrounding whitespace such as " 1 " still select the same branch. A reply whose data is null still passes an empty string to onCheckMainece. The QR images still display after generation.